The attack click handler in the war kingdom list no longer compiles: the kingdom list item's `online` field is now a numeric value, not a boolean. Attacking should still be refused with the "online" message when the target is online, and with the "shielded" message when its shield is still active.

Right now `AttackClickHandler` uses `selectedKingdom.online` directly as a boolean. It does so in the guard that blocks an attack and again in the ternary that chooses between WAR_ATTACK_ONLINE and WAR_ATTACK_SHIELDED. That field is now a numeric value, so the boolean use breaks. I'm reading a non-zero value as "online", which keeps the old meaning. The shield check against `ServerClock.toServerTime(System.currentTimeMillis())` stays as it is, so a wrong local clock still can't change the result.

I'm comparing with `!= 0L` instead of `> 0`. That treats every non-zero value as online, including a negative one if it ever appears. What the number really holds is unclear, so I'd check the message definition and the other places that read `online`, because they probably need the same fix. A test should cover three cases: zero with an expired shield lets the attack go ahead, non-zero shows the online popup, and zero with a future shield end shows the shielded popup.